The report-address presenter uses unclear names. Every setter names its parameter `s`, and the upload success callback names its result `hollgram`. Anyone reading the code has to guess what each value is. The code should say what it means, with no change in behaviour.

Right now `setOrderNo`, `setLng`, `setLag` and `setLocationAddress` each take a parameter called `s` and store it in the matching field. `uploadLocation` sends those fields to `dataManager.uploadLocation`. Its success lambda names the second argument `hollgram`, which is unclear and is never used in the body. I'll rename each setter parameter after the field it fills and use `this.` for the assignment, following the usual Java setter convention. The callback argument becomes `data`. I am keeping the method names, including `setLag`, because callers in the activity probably use them, and renaming them would spread the change.

These are local names only, so nothing the code does changes. The toast, the closing of the loading dialog and `finish` stay exactly as they are. The matching activity gets a similar cleanup, with `initDaiDu` renamed to `initBaiDu`. No new test is needed beyond making sure it compiles and the location upload still succeeds and closes the screen.